The fragment-scoped view model provider classes, and the callback consumers beside them, store their captured values in fields with odd dollar-prefixed names such as `$this_viewModelStore` and `$callback`. These are hard to read and search for. Give them plain, descriptive names, with no change in behaviour.

In ViewModelFactoryProvider, the captured fragment sits in a public field named `$this_viewModelStore`, and the constructor parameter is `$receiver`. `invoke` calls `requireActivity()` on that field and returns the activity's default view model factory. The name is unclear. It refers to a view model store, although this class supplies a factory. I will rename both the field and the parameter to `fragment`. The sibling classes (ViewModelStoreProvider, ActivityViewModelStoreProvider, ActivityViewModelFactoryProvider) get the same treatment, and SuccessCallbackAction and ErrorCallbackAction change `$callback` to `callback`, so the naming matches across the group.

Behaviour must stay exactly as it is. `invoke` still throws through `requireActivity` when the fragment is detached, and the existing comment about that stays. Because the field is public, any code that reads `$this_viewModelStore` directly probably needs updating, and I still need to check for it. A test should confirm that `invoke` returns the attached activity's default factory and still throws before the fragment is attached.